The device list adapters decide how to show a device's connection state by comparing its isOnline value against bare numbers: 1 for online, 2 for offline, 0 while the state is still loading. The same numbers repeat across the local column adapter, the regular column adapter and both demo adapters, and their meaning lives only in nearby comments, some of which are in Chinese. I want every adapter to check state by name instead of by number, with no visible change: same icons, spinner, gray tint and toasts.

Right now the local column adapter sets the online icon and text when isOnline is 1 and the offline icon and text when it is 2. Any other value leaves the drawable id at 0, so the row shows the spinner. A second check on 2 darkens all five image views. loadingWait shows the "loading wait" toast for 0 and the "device offline" toast for 2, and lets every other value through. The other three adapters use the same numbers in the same places. The meaning of each number is spread across comments, so anyone reading or changing one adapter has to work it out again.

I'll switch every comparison to named states: Constants.DeviceState.ONLINE, OFFLINE and ONLINING, and import Constants in each adapter. Behaviour stays the same only if those names equal 1, 2 and 0, so I'll check that before touching any call site. I'm keeping the comparisons as plain int equality rather than turning isOnline into an enum. DeviceVO.getIsOnline returns an int, and an enum would mean changing the entity and every place that fills it, which is more than this cleanup needs. I'll also rewrite the comments and javadoc to use the names, so they don't keep quoting numbers.

The fall-through cases have to stay exactly as they are. A value that is none of the three still gives no drawable and shows the spinner. loadingWait still blocks only for ONLINING and OFFLINE, so an unknown value is treated as online. The clearColorFilter calls before binding stay, so a recycled row never keeps an old tint. The demo adapter's ll_offline_content still appears only for OFFLINE. Other code that still compares isOnline against raw 0, 1 or 2, such as whatever sets the value, probably needs the same treatment and still needs a look.

A test should pin the three constant values to 0, 1 and 2. It should also check each adapter's loadingWait: true with the loading toast for ONLINING, true with the offline toast for OFFLINE, false for ONLINE, and false for an unrelated value such as 3. Ideally a bound row for each state shows the expected icon, spinner and tint.